The map place search screen has no test showing that typing a keyword that matches a single place lists that one place. We want a broker typing a known keyword like "示例公寓" to see exactly one result, so regressions in place search are caught.

ForRentMapTest already drives the map screens. It logs in, starts an activity, and polls with await until a view reaches the expected state, for example a plot title "示例西苑(2套)" with two house rows. Nothing covers MapPoiActivity, where a broker types into et_search and sees matching places in rv_map_poi. I want one case pinning the simplest path: a keyword matching exactly one place yields exactly one row.

I follow the existing pattern: loginAs("broker"), start(MapPoiActivity.class), set the text on et_search, then await until the recycler has an adapter with an item count of 1. The search is probably asynchronous, and the adapter may be attached late, so the null check must come before counting, and polling beats a fixed sleep. This probably assumes test data has one place matching "示例公寓", which still needs a look. No production code changes.